The batch executors carry small readability nits. The JDBC update-count check compares against a bare -2, bind-name getters store a value in a temporary only to return it, and the base executor hard-codes its default fetch size of 50. These should read clearly without changing behaviour.

When it adds up update counts, the batch executor treats each entry of executeBatch's result by rule. Non-negative counts are added as they are. An entry of -2 counts as one row. Anything else, in practice -3, adds nothing. The -2 is a magic number, and only the comment explains it. I'll compare against Statement.SUCCESS_NO_INFO, which needs the java.sql.Statement import. The arithmetic stays the same, so the comment's example still holds: [1, -2, -3, 4] gives 6. I'm leaving the -3 case implicit rather than naming EXECUTE_FAILED, because the else branch already discards it.

The same tidy-up applies in the generic batch executor and in the Oracle one. Both pass bind-param names through a local variable. They can return sqlStmt.getBindParamNames() directly. In the base executor, fetchSize should start from the DEFAULT_FETCHSIZE constant instead of the literal 50. I still need to confirm that constant is visible there and equals 50 so the default stays the same. A test should check that the loaded-row count comes to 6 for [1, -2, -3, 4].